On the select-manager screen, typing in the search box fires a new request on every keystroke, and nothing stops an older reply from arriving after a newer one and overwriting the list with results for a stale keyword. Separately, when a search returns no matches on the first page, the list keeps showing the previous results, so users see rows that don't match what they typed. This happens in both the designer and construction-manager modes. The list should always reflect the most recent search, and an empty first page should show an empty list.

Right now each text change in the search field sets searchKeyword, calls resetPage(), and then calls onActivityResultOk(), which issues either getDesigner or the manager request depending on isDesign. Both onNext handlers apply whatever comes back. On page 1 they call setNewData, and on later pages they call addData. The requests are never cancelled, so if the reply for "ab" lands after the reply for "abc", the adapter ends up showing "ab" results while the box says "abc". Both handlers also only touch the adapter when the returned list is non-empty. An empty first page therefore leaves the old rows in place, which the existing comment even admits.

For the ordering problem, I'll tag each call with a monotonically increasing counter. I'll keep a lastRequestId field on the activity. In onActivityResultOk I capture final int requestId = ++lastRequestId, and in onNext I drop the response if requestId no longer equals lastRequestId. I could unsubscribe the previous subscription instead. But addSubscription probably just pools subscriptions for lifecycle cleanup and doesn't hand back a per-request handle, so a counter is simpler and works the same way for both branches. I still call finishRefresh and finishLoadMore before the stale check, so the refresh layout's spinners don't hang when a superseded response is dropped. The newest request's reply will finish them anyway, but calling them early is harmless. Paging state matters here too. currentPage++ and totalPages only run after the check, so a stale reply can no longer advance the page counter past what the current keyword has loaded.

For the empty case, I'll add an else branch that, when currentPage is 1, calls setNewData with an empty ArrayList. Later empty pages still leave the accumulated rows alone, which is correct for load-more. The counter and total still advance on an empty page, as before. I'm not changing that here.

The same pattern goes into both the designer and manager callbacks, and the onTextChanged comment needs updating to match. Load-more also goes through onActivityResultOk, presumably, so a load-more started before a keystroke is discarded too. That's what we want.

Tests should cover these cases:
- Two searches whose replies arrive out of order: only the second one's data is shown, and currentPage reflects only that reply.
- A first-page empty result after a populated one: the adapter ends up empty.
- An empty later page: existing rows are kept.
- All of the above in both isDesign modes.